In the inbound filter picker, confirming a selection drops any selected id whose row was never loaded, such as one on a later page or one hidden by a search. The result then holds fewer ids than the button counts. Every selected id should come back, even when its name is unknown.

When the user confirms, the result builder filters `mAdapter.data` against `selectIdList` and fills `idList` and `nameList` from the matching rows. For the supplier scene the comment states this openly: only loaded rows are returned, in list order, and an initial id whose row was never paged in is silently dropped. The button count comes from `selectIdList`, so the caller can receive fewer ids than the user saw counted. The cause is that the output comes only from adapter rows, while the selection lives in `selectIdList`.

I would rather not fetch the missing rows just to get their names. Instead, after the scene-specific block, I append every id in `selectIdList` that is not already in `idList`, each paired with an empty name. That keeps the two lists aligned index for index. Loaded rows still come first in list order, and unloaded ids follow. The supplier comment needs rewording to match. Callers probably need a look to check they can handle an empty name. A test should select an unloaded id and assert it appears, with an empty name at the same index.